The OAuth request plugin for mini programs has fallen out of step with the rest of the app. It still calls the old mini-program controller and reporter helpers, uses retired OAuthManager result-code names, and overrides a notification callback under a name the observer interface no longer declares. As a result it no longer builds, and OAuth results would not reach it. The plugin should work against the current mini-program helpers, result codes and observer callback, and keep its existing behaviour: request routing, answering the callback, failure toast, close on failure, and success reporting.

The plugin does two things. When auth is not done, it picks between posting requestOauth and requestOauthFallback. Today that choice asks MiniProgramController whether a mini program is running and whether the context is a mini-program context. When an oauthResult notification arrives, the plugin reads an OauthResult from args[0] and an optional appId from args[1]. For any result other than the client-info code, it answers the callback, posts resumeMiniProgram, and on a non-default code shows the oauthFailure toast and tells the controller the OAuth failed for a matching appId. It reports authorization on a default code with a matching appId. The client-info code for a matching appId notifies the controller and posts oauthClientInfo.

The trouble is that every outside name here is stale. The observer callback is overridden as onNotify, but the notification interface is didReceivedNotification, so either this fails to compile or results are never delivered. OAuthManager's codes are now typeToken and typeNone rather than clientInfoId and defaultId. The controller and reporter have given way to MiniProgramUtils and MiniProgramApi. I am mapping isRunning to isWebViewEnabled, isMiniProgramContext to isPotatoAppRunning(context), onOauthFailed to closeMiniProgram(appId), onOauthClientInfo to closeCurrentMiniProgram, and reportAuthorized to reportPhoneAppUsage. The routing and closing mappings are the least obvious, so I still need to check those helpers' semantics to confirm they carry the old meaning.

I am keeping this a straight retarget in place. I am not restructuring the handler or adding a compatibility layer that brings back the old names. The branching, the optional args[1] handling, the order of callback, resume and toast, and the cancelAppId equality checks all stay as they are. I am also updating the comments so they name typeToken and typeNone, so they stay accurate.

The edge cases are as before. When args has only one element, cancelAppId keeps its initial value, so the callback and toast still fire, but closing and reporting only happen when the appIds match. A null plugin context still takes the requestOauth path whenever the first condition holds. A non-null context goes to the fallback unless the new context check accepts it. Nothing else in the project should need to change, since the replacement APIs already exist.

Tests should cover both sides of the routing condition. They should show that a typeNone result with a matching appId answers the callback, posts resumeMiniProgram and reports usage without a toast. They should show that any other non-typeToken code toasts and closes only the matching mini program. They should show that typeToken with a matching appId closes the current mini program and posts oauthClientInfo without touching the callback. Finally, they should confirm that didReceivedNotification is actually invoked once the plugin is registered as an observer.